The dialog helper class is hard to read in a few spots, and its names mislead. Some listener parameters carry placeholder names like arg0 and arg3 in place of the names Android gives them. The window-alpha helper takes a bare "f". The method that builds the level choices stores its data in a variable called districtList, which suggests district data rather than levels. There is also a stray object creation inside the address-confirm click handler whose result is thrown away. The class should read clearly with no change in behaviour, as part of the wider tidy-up of the app's utility and view classes.

Today several anonymous listeners in DialogUtil use placeholder parameter names. The multi-choice list's onItemClick takes arg0 and arg3, and the cancel button's onClick takes arg0. Inline comments already call these "the AdapterView where the click happened" and "the row id", so the names add nothing. setAlpha takes a float called f and assigns it to lp.alpha. getLevel reads GlobeConfig.getLevel() into a List<LevelBean> named districtList. That name looks copied from the district code nearby, and it is wrong for a list of levels.

I am renaming to the usual Android names: parent and id for onItemClick, v for onClick, alpha for setAlpha, and levelList in getLevel. Only the names change. In getLevel the empty-or-null check, the leading "不限" entry with id 0, and the copy loop stay the same. In the address confirm handler there is a bare `new DistrictBean();` before the province/city/district lookups. Its result is never stored, so I delete it. The province, city and district ids still come from each wheel's current item. Any bad index still throws, and the existing catch turns that into a toast.

I could have wrapped these listeners in lambdas or pulled getLevel into a generic mapper. That would change more structure than this cleanup needs, and it would make review harder. The other files in this sweep make small changes of the same kind: inlining a temp variable before a return, using Build.VERSION_CODES.N instead of 24, renaming arg0 in animation listeners. Keeping DialogUtil to pure renames and one dead-statement removal fits that.

Edge cases are few. The new parameter names must not shadow an outer variable. In the onItemClick body, position and view are still used, and parent and id probably aren't. I should check that no outer local named id or parent is referenced inside the listener, because the rename would capture it. Deleting the DistrictBean construction is only sound if its constructor has no side effects, and that needs a look. No test has to change. A quick check that getLevel still returns an empty list for missing data and a "不限"-first list otherwise, and that the alpha dimming still works, covers it.